The pager banner binding class does not compile: its public constructor does work (mapping the root views to bindings) before calling the superclass constructor, which Java forbids. It should compile and build exactly the same binding, with the public constructor's signature left unchanged.

Right now the public constructor of PagerBannerBinding first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super, casting entries of that array to TextView, PageCircleIndicator, PageNumberIndicator, ViewPager2 and NestedScrollableHost. The call to super must be the first statement, so this is rejected by the compiler. The obvious workaround is to put mapBindings inline in every argument, but that would map the views five times and could hand super views from different mapping passes. That is wasteful and could be wrong.

Instead I keep the public constructor's signature as is and have it chain with this(...) to a private constructor that receives the mapped Object[] as a parameter. That private constructor calls super with the same casts and then runs the existing body, such as clearing the adMarker tag. mapBindings still runs exactly once, with the same arguments (5, null, sViewsWithIds). Callers of the public constructor need no changes. A test should inflate the layout, build the binding, and check that each field points to the expected view and that the tags are cleared.